Several Hilt fragment base classes, including this one, rely on three helpers from a package called yc, named c_2, d_2 and e_2. Those names don't say what they do: a component-manager interface, a state check and an unchecked cast. They should use Hilt's own GeneratedComponentManager, Preconditions and UnsafeCasts instead, so the attach and inject code reads clearly. Behaviour must stay the same.

Right now SelfVoidedBaseFragment injects itself once on attach. It casts itself through e_2.a to c_2, calls b1() to get the component, casts that to SelfVoidedFragmentInjector and calls injectFragment. The injected flag is set before that call. On a later attach, d_2.c checks that any cached componentContext still resolves to the same activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. I am moving to the dagger.hilt.internal types, which replace one for one: unsafeCast is a generic cast and checkState takes the same condition and message. I am doing the same swap in the sibling base classes (the dialog, bottom sheet and other fragment bases) so they all agree. All but one of those classes also switch their "implements" clause to GeneratedComponentManager.

The b1() accessor and the f_2.d activity lookup stay as they are here. I still need to confirm that GeneratedComponentManager, as this project sees it, exposes b1(), or the cast-then-call won't compile. A test should pin two things. Repeated onAttach calls inject exactly once. Re-attaching to a different activity still throws with the same message.